The main screen test does not cover the refresh menu action. If refresh stopped reloading the current tab from the server, nothing would catch it. Users rely on refresh to see fresh rows, so the test should show that new server data replaces the old list.

The main activity test already drives the menu and checks intents such as the contact "line" view, then moves on to the lucky draw fragment. The refresh item, R.id.action_refresh, is never selected, so the test does not show whether refreshing hits the server again or just redraws cached rows. To prove it refetches, the data behind the server has to differ between the first load and the refresh. I plan to stop the running backend and start a new one through AppHost.startBackend, pointed at a second resource folder, backend-other, that holds different rows.

After selecting refresh I wait until MainActivity.resultList has exactly 2 entries, then assert that the first entry's date is 2027-01-05. A stale list should fail that check. That folder's content has to be written to match these expectations. The backend variable probably needs to be reassignable, so that later teardown stops the new instance. I put this step before the lucky draw step so the main fragment is still visible when refresh runs.